Null-tolerant equality checks across the codebase, including MainE2ChartViewSpec.equals, currently go through a helper on ComposeUtils. That is misleading, because this comparison has nothing to do with Compose. Callers should use the standard Kotlin runtime equality intrinsic so that behaviour is consistent and unrelated UI utilities stop accumulating general-purpose helpers.

MainE2ChartViewSpec.equals compares its reference-typed fields, chartWindowStart and now (both LocalDateTime), through ComposeUtils.areEqual. Every other field, such as chartWindowOption, chartWindowHours and pastDays, is compared with !=. The helper is just a null-safe equals, so it does not belong on a Compose utility class. Kotlin's own runtime already provides Intrinsics.areEqual with the same contract: true if both arguments are null, otherwise a.equals(b). I'll switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. Writing Objects.equals would also work, but Intrinsics is what the rest of the Kotlin-facing code expects.

The same substitution applies in many other classes, among them TagKey, WindowMetrics, ZoomState, GroupPair, the medication keys and WeekRange. The change has to be complete, so I'll search for any remaining ComposeUtils.areEqual callers before deciding whether the helper can go. Behaviour must not change, null handling included. A test should confirm that two specs with equal LocalDateTime values are equal, that specs with differing now values are not, and that a spec whose chartWindowStart is null on both sides still compares equal.